Several async tasks that parse JSON carry leftover noise: redundant casts of values that are already Strings, `toString()` called on Strings, and empty-string concatenation. These add nothing and make the parsing harder to read. Remove them across the affected tasks without changing behaviour.

In FreebaseLatinDescriptionTask the image and description ids come from `objSlika.getString("id")` and `objOpis.getString("id")`, each wrapped in a `(String)` cast. `JSONObject.getString` already returns a String, so the cast only adds clutter. The same pattern shows up in the sibling tasks: `(String)values[1]`, `(HttpResponse)` on `httpclient.execute`, `(int)(5)` padding literals, `getString(...).toString()` passed to `Html.fromHtml`, doubled `.toString()` wrappers, and `+ ""` after `getString` in the countries task. I'm dropping these casts and wrappers rather than restructuring the parsing, since the goal is readability and not a change in behaviour.

Edge cases: `getString` either returns a non-null String or throws, so removing `+ ""` cannot turn a value into a literal "null". The existing try/catch blocks still handle a missing key as before. The `.toString()` on `get("I")` has to stay, because `get` returns Object. Nothing here needs a new test. A build check plus a quick parse of sample JSON to confirm the same ids and fields come out is enough.